On the board, tapping a cell that has a move hint drawn on it does nothing, because the hint picture sits on top and catches the tap. Hinted cells should react to taps the same as any other cell. Being able to tap a hinted cell is how a player makes the suggested move.

In HintLayer, each hint is a new Image built from the hint texture. It is set to full alpha and scaled to 0.95, and it is added straight onto the board after its coordinate is recorded in hintCells. The image is added above the cell layer, and scene2d hit-testing returns the topmost touchable actor. An Image is touchable by default, so the hint takes the touch and the cell listener under it never runs. Listening on the image as well would duplicate the cell's handling. The simpler fix is to make the hint ignore input with Touchable.disabled, as the new CellMarker already does for its pictures.

A test should tap a hinted cell and check that the cell's handler runs. It should also check that cells without hints behave as before. Other overlays drawn on the board probably need the same check.